Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The IDE and lint flag these casts as redundant, which adds noise. Remove the redundant casts from view lookups everywhere, with no change in behaviour.

In this activity, onCreate reads the "signup" preferences and then assigns terms_txt and back_img through findViewById with explicit TextView and ImageView casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am removing them here and doing the same in the other activities: both the Activity lookups and the dialog.findViewById calls inside dialog-building methods, which also return the inferred type.

Behaviour stays the same. A mismatched view type still throws ClassCastException when assigned, only at the inferred cast rather than an explicit one. The edge case is a result used without an assignment target, where inference has nothing to work from. Every call here assigns straight to a typed field or local, so there is none. This depends on a compileSdk with the generic signature, which I should check in the build config. A clean build with no new warnings is the real test, plus a quick launch of this screen to confirm the policy text and back button still work.